The SMS chat input can't ask the message manager two things it needs. The first is whether the currently selected sender number allows scheduling a message. The second is whether a given number is one of the user's own numbers that can send messages. Without these checks, the UI can't reliably show or hide scheduling, or validate the "from" number. These questions should be answerable from the Java message manager.

CmmSIPMessageManager already wraps native calls for scheduled messages, such as requestUpdateScheduleMessageImpl. However, nothing exposes per-number scheduling eligibility or sender-number validity. The reworked chat input fragment probably needs both: one to decide whether to offer scheduling, and one to check the chosen sender. I'll add two public wrappers that sit in front of private native methods, following the same pattern as the existing Impl calls.

For scheduling, the caller naturally holds a SenderNumberItem, not a raw string. So the wrapper takes that item and passes fromNumber.getCallRecord().getNumber() down to native. A null item means no sender is selected, so it returns false without crossing JNI. Since getCallRecord() is dereferenced directly, I should check whether it can ever be null. The native parameter stays nullable because the extracted number might be.

For validation, null or empty strings short-circuit to false, so the native side always gets a non-empty string. The matching native implementations have to exist in the C++ layer, and the fragment needs to call these methods. Tests should pin down the false results for a null item, a null number and an empty number. They should also check that other inputs are delegated to native unchanged.